The main menu scene refers to the game engine's types through short, opaque package and class names such as org.andengine.c.c.b.a_2, org.andengine.c.e.e and single-letter imports n, o and p. Reading or maintaining the menu code means guessing what each type is: a menu scene, a sprite, a scale modifier, music. The scene should name these engine types by their descriptive names so the code is readable and consistent with the other game classes being brought in line at the same time. The menu must look and behave exactly as it does now.

The menu scene does a fair amount. It clears the camera's followed entity, sets up sound preferences and adds a full-screen background sprite. It builds a menu scene of sprite items, each wrapped so it scales to 1.1 while selected and back to 1. It registers itself as the click listener and scatters ten animated effect sprites that pulse and spin forever. Every engine type involved is spelled with an unclear short name, like org.andengine.c.c.b.b.b_2 for a menu item or p, o and n for the modifiers. You cannot tell from the code what kind of object each one is. That is the whole problem: the behaviour is fine, the readability is not.

My plan is to replace each short type reference with its descriptive, fully qualified engine name. The mappings follow from usage and match the ones applied in Player, LevelSelectScene and TimedTrigger. org.andengine.a.b.a_2 becomes Music, org.andengine.c.e.a_2 becomes AnimatedSprite, org.andengine.c.e.e becomes Sprite, and the GL state and camera parameters of the draw override become GLState and Camera. In this file the menu scene becomes MenuScene, with its nested IOnMenuItemClickListener, and the item types become SpriteMenuItem, IMenuItem and ScaleMenuItemDecorator. The modifiers become SequenceEntityModifier, ScaleModifier, RotationByModifier, DelayModifier and LoopEntityModifier, and the listener types become IEntityModifierListener, IModifier and IEntity. The scene type used for the child-scene call becomes Scene.

I am deliberately not touching the method names. Calls like camera.a, menuScene.a, effects.i, this.c and smi.b keep their current short names, and so do the overridden a and b in the modifier listener and the click handler. Renaming those would mean changing the engine's API surface, which is a far larger and riskier job. I also keep the existing style for imports. The three types that were already imported as n, o and p become imports of RotationByModifier, ScaleModifier and SequenceEntityModifier. Everything else stays fully qualified inline, as it is now, rather than adding a dozen new imports. That keeps each line a straight swap of one name for another.

A few spots need care. The casts on null in the camera call, on this when registering the click listener, and on menuScene when showing the child scene are probably there to select one overload. They must keep casting to the same type under its new name, or the call could bind differently or fail to compile. The pendingModifier field must take the same type as the sequence modifier it replaces. The draw override in the background sprite must still match the parent's b signature exactly, or it silently becomes a new method and the extra GL step after the background draw stops running.

Other files move with this one, since they share these engine types: Player, LevelSelectScene, TimedTrigger and others. Whatever base class, GameActivity or resource fields this scene touches should be checked so that, for example, game.menuEffectsButton still fits the AnimatedSprite constructor and vboManager still fits the sprite constructors. Where that is not obvious, it still needs a look.

For verification, the project has to compile cleanly with no leftover short type names in this file. A check of the running menu should confirm what must not move. Each item still reports its id (itemStart, itemOptions, itemRate, itemShare, itemMoreGames, itemQuit) to the click handler, and the click sound plays first. Items scale 1.1 to 1 on selection. The background still covers the 1200 by 704 area centred at 600, 352. All ten effects keep looping their delayed pulse from 0 to 0.35 and back, plus their steady small rotation.